The subtask model is called ItemAttachment, yet everything around it says "subcheck": SubCheckDao, getSubChecksByParentId, getSubCheck, insertSubCheck, subCheckFromJson. The mismatch makes the code hard to follow. Give the type a name that says it is a subcheck, consistently across the app, with no change in behaviour.

In TaskAdapter the bind step fetches `List<ItemAttachment>` from `db.subtaskDao().getSubChecksByParentId(task.id)` and walks it. A parent counts as done only if every item's `done` flag is set. Nothing about the data suggests an attachment: the items have a name, a done flag, an order and a parent check id. I'm renaming the class to SubCheck. That matches the DAO and its methods, which already use the word. Renaming the DAO instead would touch more code and move further from what the objects are. This file only needs the import and the two type references changed. The done-check logic stays as it is.

Every user of the class must change at the same time, or the build breaks. That includes the widget provider, DragHelperBase's JSON import and export, TaskActionHandler's reorder, delete and duplicate code, and WrappedTarget's updateCompletion. The DAO signatures and any Room entity or database setup probably refer to the class too, so they still need a look. I should check that renaming the class does not change the Room table name; if it does, existing data would be lost. A test should show that existing subchecks still load and that JSON export and import round-trip unchanged.